The video picker screen in MediaVideoSelectActivity fills its grid from a background task that reads the loader's cursor and adds items to the adapter directly off the main thread. This can crash or show a corrupted grid: the adapter is a UI object that is changed from a worker thread, and the cursor may be closed or swapped by the loader while it is still being read. The grid's refresh rule is also odd, because it can fire many times in a row while rows are skipped, and even when nothing has been added yet. The picker should still list only existing video files, but load reliably.

Today `onLoadFinished` starts an AsyncTask that clears the adapter in `onPreExecute` and then walks the cursor in `doInBackground`. For each row that passes `StorageUtil.fileExists` and `FileTypeUtils.isVideoFile`, it calls `adapter.add` on the worker thread. It calls `publishProgress` whenever `adapter.getCount() % 10 == 0`, so runs of skipped rows repeat the refresh, and so does a count of zero. Two things are wrong here. ArrayAdapter-style mutation has to happen on the main thread, and the cursor belongs to the loader. The loader can close that cursor or hand over a new one as soon as `onLoadFinished` returns, which happens while the background loop is still reading it.

I will read the cursor up front in `onLoadFinished`, which runs on the main thread while the cursor is still valid. I'll resolve the DATA and MEDIA_TYPE column indices once, call `moveToPosition(-1)`, and iterate with `moveToNext`. That iteration is correct even if the loader has already moved the cursor, and it handles an empty cursor cleanly. I'll copy the values into two plain lists. Copying only strings and ints is cheap. The file-existence and type checks touch storage, so those stay in the background.

The background loop will then work only on the lists. It publishes each accepted item through `publishProgress`, which means the AsyncTask progress type becomes `MediaGridAdapter.MediaItem`. `onProgressUpdate` adds the items on the main thread and calls `notifyDataSetChanged` when the count is a multiple of 10. Because the check now runs only after an add, skipped rows no longer trigger refreshes, and nothing refreshes at count zero. A lone item or a final partial batch still isn't refreshed here, so I need to check that `onPostExecute` notifies the adapter at the end. `doInBackground` still receives the cursor through its params but no longer uses it. I'll leave the execute call as it is.

A test should confirm several things. With a cursor of mixed rows, only existing video paths end up in the adapter, in cursor order, with their media types. The cursor is never read after `onLoadFinished` returns. An empty cursor leaves the adapter cleared. Adapter mutation happens only on the main thread.